In Robolectric tests, screens opened by earlier tests are never destroyed, so they stay on the app's activity stack and leak into later tests. PreviewDetailsActivityTest works around this on its own. Every test should start with an empty activity stack, the same way API clients and Messenger are reset.

Right now previewShowsTheGoodsAndPublishesThem opens with a guard. If AppManager.getAppManager().isActivity() is true, it calls finishAllActivity(), because activities from earlier tests stay on the stack. That fix is local to this one test. Any other test that reads the stack, or depends on what is on top of it, can still see leftovers depending on run order. AppTest already resets the other global state per test: it clears the Messenger registrations and calls resetInstance on MainApiClient and UploadApiClient. The activity stack belongs with those.

In the AppTest reset, I'll clear AppManager.getActivityStack() directly and not call finishAllActivity. Finishing old Robolectric activities could trigger lifecycle callbacks on screens the current test doesn't care about. Plain clearing only forgets them. The stack is probably created lazily, so it can be null before any activity registers, and the reset has to check for null first. After that, the local guard and the AppManager import in this test are no longer needed. A test should pin down that a test starts with nothing on the stack even when an earlier test left screens open.